The designer preference page still reads and writes the measurement unit through the old export-preferences object. Length properties in the property sheet now take their unit from the plug-in's units registry, so the unit picked on the preference page may not be the unit the rest of the designer uses. The page should load the current unit from that same registry, save the chosen unit back to it on OK and on Restore Defaults, and keep its existing behaviour for unit conversion, grid values and the Mac-only headless option.

Right now DesignerPreferencePage keeps an ExportPreferences in its settings field, obtained through DesignerPlugin.getInstance().getExportPreferences(). The constructor seeds currentUnits from getDefaultUnits(). The units combo listener resolves the selected name with getUnits(...) and converts from the last units in effect. loadPreferences sets the combo from getDefaultUnits(). performOk and performDefaults write with setDefaultUnits(...). The headless flag comes from DesignerPlugin.getInstance().isMacOs().

The trouble is that the plug-in's unit state has moved. Its exportPreferences field is now typed UnitsRegistry, and MeasurementPropertyDescriptor reads the active unit through DesignerPlugin.getDefault().getUnitsRegistry().getCurrentUnits() when it formats, parses and validates lengths. Because the page still goes through the old object and method names, it no longer compiles against the plug-in. Worse, if both paths stayed alive, the preference page and the property sheet could disagree about which unit is current. The registry should be the only place that holds the current unit, so the page has to read and write it there.

I am keeping the change to a straight swap of the accessor and the type: getUnitsRegistry() for the settings object, getCurrentUnits() and setCurrentUnits() in place of the default-units pair, and findUnits(name) in place of getUnits(name). One option would be to keep a thin ExportPreferences wrapper that forwards to the registry. That only leaves two names for one piece of state, and the plug-in field has already changed type, so I am not adding one. The headless check switches to isPlatformOsX(). I should confirm that this method exists on DesignerPlugin and means the same as isMacOs() did, since headlessButton stays null off Mac and every use of it is guarded by headlessAvailable.

The page's behaviour must not change. currentUnits still tracks the user's unconfirmed choice, and combo changes still convert from currentUnits rather than from the stored value, so several unit switches in a row stay correct. performOk still stores the unit before the grid values are parsed, so the unit is saved even if parsing fails. performDefaults still takes the first entry of getUnitNames() and pushes it to the registry straight away, before OK. That means Cancel after Defaults leaves the default unit in place, as it does now. Whether findUnits can return null for an unknown name needs a check, because changeUnits would then get a null. With names coming only from the combo and getUnitNames() this is probably fine.

Other places still need a look. Any other caller of getExportPreferences, getDefaultUnits, setDefaultUnits, getUnits or isMacOs has to move in the same way. Anything listening for unit changes, perhaps through ReportDesigner's UNITS_EVENT, should also see a registry update coming from this page, because setCurrentUnits on the registry is now the single place the unit changes.

A test should check several things. The page opens with the registry's current unit shown in the combo. Switching units twice converts the grid values correctly from the intermediate unit. OK leaves the registry's getCurrentUnits() equal to the selected unit even when the grid text does not parse. Restore Defaults sets the registry to the first unit name at once. Finally, a MeasurementPropertyDescriptor validated afterwards uses that unit's symbol and parsing.